The playlist panel labels its facts wrongly. An Xtream account's expiry shows up as "Expires  Expires Jan 1, 2100", with the word doubled. In the other panel, the cloud's last-updated time is labelled "Expires", so a playlist seems to show an expiry that is really an update time. Each fact should carry a correct label, and the expiry should read once, as "Expires  Jan 1, 2100".

The first panel builds a PlaylistFact for state.cloudLastUpdatedLabel with the hardcoded label "Expires". That is simply mislabelled, so I relabel it "Cloud updated". The Xtream panel takes status?.expirySummary and wraps it in a fact labelled "Expires". The summary already starts with "Expires ", so the panel line repeats the word.

I could change how expirySummary is built, but it is probably used elsewhere where the prefix reads well on its own. So I strip it only here with removePrefix("Expires "). If the summary has no such prefix it passes through unchanged. If nothing is left after stripping, takeIf { it.isNotBlank() } drops the fact through listOfNotNull instead of showing an empty value. I also use the existing playlist_facts_expires string resource instead of a literal, which I still need to confirm reads "Expires". The cloud label stays a plain literal for now, like "Status" and "Connections". In MainScreenTest the expected line becomes "Expires  Jan 1, 2100". PlaylistPanelTest should assert that exactly one line starts with "Expires" and that it equals "Expires  Jan 1, 2100", which also proves the cloud fact no longer uses that label.